The keyboard preview screen calls library methods through short, meaningless names: k(), j(0), g1(0), K2(true) and J2(true). These do not match the public AppCompat and RecyclerView APIs. The screen should use the real names so that it compiles against those libraries and behaves the same way: the action bar is hidden, a new entry appears at the top and stays in view, and the list stacks from the end in reverse.

KeyboardPreview uses five such calls. It calls k() on the ActionBar it gets from getSupportActionBar(). After adding to history it calls j(0) on the list adapter and g1(0) on binding.recyclerView. In setupRecyclerView it calls K2(true) and J2(true) on a LinearLayoutManager. None of these is a public method on ActionBar, RecyclerView.Adapter, RecyclerView or LinearLayoutManager. From where each call sits, I read them as hide(), notifyItemInserted(0), scrollToPosition(0), setStackFromEnd(true) and setReverseLayout(true). That matches what the screen needs: a chat-like list with the newest item at position 0. The same cleanup is happening in the other activities, such as hide() in NewSplashScreen and ExitActivity and getSupportActionBar() in place of h0(). So I'm following that pattern instead of adding wrappers or helper indirection.

The two layout-manager calls take separate flags. I need to keep each flag on the right method so the ordering does not flip. Also, the adapter is nulled just before notifyItemInserted(0), which looks like it would throw; I'll flag that for a look. A test should check that a new item shows up at position 0 and the list is scrolled there.